The login screen has gaps. Tapping the Sina icon does nothing: it is wired to the click handler, but no branch handles it, so users can't reach registration from there. After a successful login, the daily points reward often never appears, and the new-info badge event is not sent, because the screen closes before the points answer arrives. The screen's code is also hard to follow, with contract, binding and event-bus calls under unclear names. Tapping that icon should open registration, the daily points result should always be delivered after login, and the code should read plainly.

AtyLogin implements NetContract02.View2 and NetContract06.View2 and talks to its presenters through saveLoginState and loadPoints. It reports success via onLoginSuccess and errors via showMessage. Its view bindings use annotations written as BindView(a = ...), binding is started with ButterKnife.a(this), and events go out through c.a().d(...). I can't tell what any of these do from their names, and saveLoginState is used for three different things: password login, the hidden test-account login on the head image, and the WeChat third-party login. I want each interface and call to say what it is, and that means the contracts, presenters and the generated AtyLogin_ViewBinding all have to change along with this screen.

The missing registration entry is simple. R.id.iv_sina_login is already in the OnClick list, but the switch in onViewClicked has no case for it, so the tap does nothing. I'll add a case that calls AtyRegister.start(this). I'm not touching the rl_third_login branch, which still shows the WeChat jump toast.

The lost points come from the order of events. In the login success callback I store the token and ask loginPresenter for the daily points, and when nbinding is 0 the screen moves on right away. onDestroy then calls loginPresenter.detachView(this), so when the points answer comes back there is no view to receive it. The toast is skipped and neither BaseEvent.NEW_INFO nor BaseEvent.NEW_INFO_NULL is posted. I could move the points request to the next screen, but the response handling and the new-info event already live here and other screens depend on that event. So I'll stop detaching loginPresenter in onDestroy, leave a comment explaining why, and keep clearing the field. thirdLoginPresenter is still detached as before. The callback that runs after finish() calls ToastUtil.show without passing the activity, and it posts to the event bus, so it doesn't rely on the activity's views. I still need to check that nothing else in that path touches bound views or the activity's resources. I also need to watch that loginPresenter stays alive after the field is cleared and doesn't hold the activity longer than the one response.

For naming, the screen will implement LoginContract.View and IntegralContract.View2. The calls on thirdLoginPresenter become login for both the password path and the test-account path, and wechatLogin for the third-party request built in the UMAuthListener callback. loadPoints becomes loadAccountSummary, onLoginSuccess becomes showLoginSuccess, and showMessage becomes showError. The annotations switch to the plain BindView(R.id...) and OnClick({...}) forms, binding becomes ButterKnife.bind(this), and events go through EventBus.getDefault().post. The generated binding class changes to match, using Utils.findRequiredView, castView and DebouncingOnClickListener with doClick.

There are still edge cases. The test-account path runs only once imgHeadClickCount is greater than 10, and I'm keeping that condition exactly as it is. When nbinding is not 0, the screen takes the other branch, and the points answer might arrive while the activity is still alive. That should behave the same either way. If the points request fails after the screen has closed, the failure is reported through the error method on a finished activity, so the presenter side probably needs a look.

Tests should cover these cases. Tapping iv_sina_login should start the registration screen. A successful password login with nbinding 0 should still lead to the points toast and post NEW_INFO when newInfo is non-zero, and NEW_INFO_NULL when it is zero, after the activity finishes. WeChat authorization should go through wechatLogin, not the password login.